The recent-word helper no longer compiles against the current models. It still takes the old search keyword items, builds the old item type, and fills a property that the recent word UI state no longer has. Update it so the recent search list keeps building correctly.

Right now getRecentWordUiData takes a nullable List<SearchKeywordItem>. It wraps each entry in a RecentWordItem, runs it through additionalInfo with its zero-based index, and passes the result as recentWordInfos. RecentWordUiData now declares wordList as an ArrayList<RecentWordItemUiData>, so the named argument and the element type are both stale. The input type should move to the recent query model, RecentQuery, since RecentWordItemUiData is built from that. I keep the function's shape as it is: a null or empty list still gives an empty ArrayList, and indices are still passed in order. I only swap the types and the parameter name, without rewriting the loop.

Callers that pass an additionalInfo lambda typed on RecentWordItem need to move to RecentWordItemUiData. Those callers still need a look. A test should check that null and empty input both produce an empty wordList. It should also check that each item reaches additionalInfo with its correct index, in order.